The FAN native adapter has two problems. When rendering fails, for example because a configured view id is missing or has the wrong type, the error is only logged, and the caller never learns the ad failed to display. Also, invalidating the adapter drops the Facebook native ad without destroying it, which leaves its resources behind. Render failures should reach the listener as display failures, and invalidation should release the ad properly.

Right now renderAd wraps the whole binding in a try/catch. Any exception there, such as a missing or wrongly typed view for a configured id, is only logged through Logger.iLog. The adapter listener gets no callback, so a failed render looks like silence: the publisher can't fall back or report it. I'll keep the logging and also call getAdapterListener()?.onAdDisplayFailed() in the catch block, using the safe call since the listener may already be gone. I'll also update the comment above the try so it no longer says no failure is reported.

In invalidate, fanNativeAd is set to null but never destroyed, so the SDK object probably keeps holding resources. I'll call fanNativeAd?.destroy() before the field is nulled, and update the KDoc to match. Tests should check two things: a render with a bad view id calls onAdDisplayFailed exactly once, and invalidate calls destroy on the native ad. Calling invalidate twice should stay harmless, because the field is null by then and the safe call skips it.